The switch lookup table in app.sort is still keyed to SpeechStatus. The switch it serves now runs over WindowSizeClass. Its sibling tables across the app are moving to WindowSizeClass too. This one should size its array from WindowSizeClass and expose the same field name as the others, so every switch resolves consistently.

SortSwitchMap currently builds an int array sized by SpeechStatus.values().length. It sets ordinal 0 to case 1 and leaves every other entry at 0, which is the default branch. If the enum constant is missing, the NoSuchFieldError is swallowed. The table is published as $SwitchMap$app$speech$SpeechStatus. The switch this table serves is probably now over WindowSizeClass, and that enum's constant count may differ from SpeechStatus. A table sized from the wrong enum could then index out of range or map the wrong ordinal.

The simplest fix is to keep the same shape and point it at WindowSizeClass. I will rename the field to $SwitchMap$T2$T_2 to match every sibling table. Whatever reads the old field name still needs a look, because those references have to follow the rename. The class javadoc still says SpeechStatus and should be corrected. A test should pin down three things: the array length equals WindowSizeClass.values().length, index 0 holds 1, and all other entries hold 0.